The toolbar icon code in MainWindow computes each sprite's x offset as "0+i*33". The leading "0+" adds nothing and makes the crop look like it has a base offset. Tidy the expression so it states the real offset plainly. Every cropped icon must stay exactly the same.

MainWindow builds its toolbar by cutting icons out of one sprite sheet, img. It does this in two loops: toggle buttons for the lower indices, and plain JButtons for i from 5 up to but not including 13. Both loops call getSubimage with x = 0+i*33, y = 1, width 32 and height 31. The comment above the first loop's getSubimage call already says the x coordinate is i * 33. The "0+" does nothing, but it suggests a left margin that doesn't exist, and a reader could later "fix" it wrongly.

I'll write the x coordinate as i*33 in both places so the code matches the comment. I won't pull out a named constant for the 33-pixel pitch; that would touch more than this cleanup needs. The pixel values are identical for every i, so behaviour can't change, and the comment's worked example (x = 165 for i = 5) still holds. A test, if any, would only need to confirm the icons still come from x = i*33, y = 1, at 32 by 31 pixels.